All through the app's activities, adapters and tests, every view lookup casts the result of findViewById to the concrete widget type, e.g. (Button), (TextView) or (RelativeLayout). The platform method is generic and already returns the type the assignment expects, so these casts are redundant noise. They trigger lint and IDE warnings and make the initialization blocks harder to read. The ask is to drop these redundant casts across the codebase, including lookups on dialogs and on inflated views, without changing any behavior, layout binding or test expectation.

In this activity, the setup code binds a series of widgets: addImageButton, timeTxtView, previewButton, deleteImageButton, editImageButton, topLyt, the swipe ImageView, centerImage, time_seekBarObj and the gridLyt RelativeLayout. It also looks up rootLyt in onDestroy before unbindDrawables, and the delete dialog finds btnyes, btnno and closeBtn. Each of those calls wraps findViewById in an explicit cast to Button, TextView, RelativeLayout, ImageView, SeekBar or ImageButton. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the cast does nothing except add clutter and a redundant-cast warning.

The fix is to remove the cast and leave each assignment otherwise as it is. The inferred type is the same as the cast type, so runtime behavior does not change. A wrong layout ID still fails with a ClassCastException at that point, because the compiler inserts an implicit checkcast at the erased call site. I considered other approaches, such as view binding or a helper that takes a Class token. Both would be bigger refactors that touch layouts and the build setup, and that goes beyond a warning cleanup. Plain inference is the smallest correct change, and it matches what the other activities in the project will look like.

There are edge cases to watch. Dialog.findViewById is also generic on newer API levels, so the yes, no and close ImageButton lookups in the delete dialog can drop their casts too, including the one split across two lines. The same applies to View.findViewById used on an inflated convertView in an adapter. Inference only works when there is a typed target. Where the result is used inline, as in findViewById(R.id.transitionLyt).setVisibility(...), no cast existed and none is needed. If some call site passes the result straight into a method argument with an overloaded or generic parameter, I would have to keep the cast or add a local variable. None of the lookups in this file are like that, because each one assigns to a declared field or local. Casts that are not on findViewById, such as the WindowManager from getSystemService or the TextView cast on an adapter getView result, are a different matter and stay as they are.

Outside this file, the same cleanup goes into ImageEditorActivity, ImageFilterActivity, MainMenuActivity, PreviewActivity, AddMusicActivity, BookActivity and fontAdapter. It also goes into the Robolectric tests PreviewTest and ImageFilterTest, which look up views on the activity under test. The generic signature needs compileSdk 26 or higher. The project probably already compiles against that, since the generic form would otherwise fail to build, but I will still check the build configuration.

No new test is needed. The existing tests already use findViewById to fetch the preview ImageView and the filter Gallery and then assert on animations and adapter counts. If they compile and pass unchanged, that shows the bindings resolve to the same widget types. A clean build with no redundant-cast warnings confirms the rest.